Before the base data has been synced, the territory auto-search screen does not reliably tell the user to run the initial sync. It should show the "数据未初始化，请初始化同步后查询!是否进行初始化同步？" prompt rather than downloading again and again, and still search normally once synced.

When the PrivateFund table is missing from the database, or in the inner fallback branch, the code sets hasData to false, deletes everything from Territory through GalaxyApplication.getSmhDb(), and sends mHandler the bare message 3, meant as "no data". The handler's switch still needs a look. My guess is that 3 does not reliably reach the branch that raises the initialise-sync dialog, and that is why the screen keeps re-downloading. I will give the "no data" message a named constant, NODATA, and use it in both sending paths and in the handler's case label. That way sender and receiver cannot drift apart again, which is better than just changing one literal to match the other.

The test should launch the activity before any sync and wait for an AlertDialog whose message is exactly the prompt text. Then it should call GalaxyApplication.closeSmhDb(), as the home page's sync does before it replaces the file, run DeviceDatabases.syncWithService(), and relaunch. The search list should then reach Data.REGIONS.size() entries.